The Material stepper composable no longer compiles. Its layout code calls modifier and arrangement helpers that do not exist in Compose, and it builds a slider state through an experimental Material 3 API without opting in. Because of this, the stepper and its preview cannot be built or shown. The screen should build again and lay out as designed: the preview fills the screen with content stacked from the top, the stepper's contents are centred vertically, and each row of labels under the slider spreads across the full width. The stepper's behaviour should stay as it is.

The `MaterialStepper` preview and the stepper call things that do not resolve. These are `Modifier.d()`, `Arrangement.d()`, `Arrangement.b()` and `Arrangement.e()`, plus an import of `androidx.compose.foundation.layout.d`. What they were meant to be is unclear from the names, so I work from context. The import sits alphabetically between `Spacer` and `fillMaxWidth` among the layout imports, and the preview is a full-screen column, so `fillMaxSize` fits. For the preview column, `Arrangement.Top` pairs naturally with `Alignment.Start`. The stepper's own column is padded and horizontally centred, so `Arrangement.Center` matches it. Both label rows already use `fillMaxWidth`, which suits `Arrangement.SpaceBetween`, so that the step labels sit at the ends.

`SliderState(value = ...)` is experimental in Material 3, so `MaterialStepper` needs an opt-in for `ExperimentalMaterial3Api`. I could opt in for the whole file or add a compiler flag. I prefer scoping it to the one function, which is also how the new `MyTopAppBar` handles its `TopAppBar` opt-in. That keeps the experimental use visible where it happens.

I will not change the step logic. The comment about the checks hard-coding 2 as the last index stays relevant, and the slider value remains `(step + 1) / stepCount`. The `SliderState` is rebuilt on each recomposition from `step`. That is fine here because the value derives from `step`, but I leave that behaviour as it is. The first check is that the module compiles and the preview renders. A UI test should then pin down three things: the slider value for a given `initialStep`, the label rows spanning the available width, and the stepper column keeping its 16.dp padding. Other call sites of these composables probably need a quick look to confirm nothing else relies on the broken names.